When several pool threads send to the lights at the same moment, frames get mixed up. Two sends can both go out carrying the later frame, so one command is lost and the other is sent twice. Every frame should reach the device intact.

Today writeValue and writeValue2 on CubicBLEDevice are plain instance methods. Each write goes through the characteristic's one value: the value is set to the frame, then written. When two pool threads send at once, the second thread can overwrite that value before the first write goes out. Both writes then carry the later frame. writeValue also clears and re-resolves `device` on each pass (in mode 2 it matches colorRun.mac). That shared field is another thing a concurrent caller can disturb.

The simplest fix is to make both methods synchronized on the device instance. Then set-value-and-write runs as one step per call. A lock around only the characteristic would still leave the `device` lookup racing, so locking the whole method is better. writeValue2 gets the same treatment because it uses the same characteristic. I should still check whether any other path writes that characteristic without the lock. A test should run parallel sends from the pool and assert that the device log holds each distinct frame, with none duplicated or lost.